Many screens each carry their own private copy of a "close a stream and ignore errors" helper, and the copies have drifted: some log the failure, some swallow it silently, one is even named differently. I want one shared helper used everywhere so stream cleanup behaves the same across the app.

In this fragment, the download code's catch block calls a private static closeQuietly on output and input before disconnecting the HttpURLConnection. That helper skips nulls and ignores IOException. Near-identical copies live in FrontCoverListActivity, BackCoverListActivity, ThemeSelectActivity, SelectImageActivity, MainActivity and RemainigProjectList, and ThemeImageActivity has one called closeStream. Some of them print the stack trace and others stay silent. Since every class already imports Utils, I'll put one closeQuietly there, probably as a new addition, and point every caller at it. I won't pull the fragment's copy up into a shared base class, because the callers extend different bases (Fragment, Activity, BaseActivity).

The shared helper has to accept null, because the stream may never have been opened when the exception fires. It must also never let an IOException from close escape. I need to decide once whether it logs. After the swap, the Closeable import here is unused and can go, but IOException stays because isInsideFolder still throws it. A test should check that passing null does nothing and that a Closeable whose close throws IOException does not throw out of the helper.